The wallet home test stops short for an uncertified doctor. It checks that the doctor reaches the certification form and that the bank row opens the card input, and nothing after that. The rest of the form flow has no coverage. That flow picks the certificate photo from the gallery, uploads it to the server, and then saves the form back to the wallet. A regression in the photo picker, the upload, or the final save would go unnoticed. I want the test to walk the uncertified doctor through the whole form, from card to photo to save, and confirm that each step lands.

Right now the uncertified-doctor test opens the wallet home as doctor 13800000001 and taps settings. It follows the redirect to the certification form, taps the bank row and feeds a card number back through receiveResult. It then waits until row 1 of the form's RecyclerView reads the formatted card. After that it ends, so the photo row and the save button of that form are never exercised. The class comment also describes only the bank row. It needs to say that the photo comes from the gallery and that the form then saves.

To go further, the test has to drive the photo flow the way a user would. The app probably asks for write-storage permission before it offers the picker, so I'll grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without that grant the tap would likely hang on a permission request that Robolectric never answers. Tapping R.id.photo seems to open a DialogPlus-style chooser, which I'll find by R.id.dialogplus_list as a ListView. I'll wait until it has children and then click item 0, which I expect to be the gallery option. It would be cleaner to assert that choice by its text. However, I don't know the label strings for certain, so I'll pin the resulting intent instead: the next started activity-for-result should carry ACTION_GET_CONTENT.

For the result I need a real image, not just any Uri. The app will probably decode or compress the file before uploading it, so a bogus path would probably fail quietly. I'll write a small 40 by 30 ARGB_8888 bitmap as a PNG into the form's cache dir and hand back Uri.fromFile of it. A file Uri is simpler than setting up a content provider. Whether the app handles the file scheme the same way as content Uris is worth a look, but for the gallery path it probably resolves either one.

The upload is asynchronous, so I'll poll with PaySteps.until until ShadowToast's latest toast equals hh_wallet_cer_photo_success. Comparing against the resource string keeps the test independent of the wording. The toast alone proves only the UI path. To show the server actually got the photo, I'll check the stub's state for the doctor row with doctorid 1001 and require that it has a cardurl2 field. That ties the upload to the right record. Doctor 1001 is probably the one behind phone 13800000001, and I need to confirm that in the stub data.

Last, I'll tap save_btn and assert that the form is finishing with RESULT_OK. That is what the wallet home depends on to refresh after certification. I'm not asserting that the home screen updates here, because that would need a separate receiveResult on the home activity.

The method name changes to anUncertifiedDoctorIsSentToBindACardAndPhoto and gains throws Exception for the file write. The test also needs imports for Manifest, Bitmap, Uri, ListView, File, FileOutputStream, ShadowToast and assertTrue. No production code has to change, assuming the stub server already accepts the upload and records cardurl2. If it doesn't, the stub needs that before this test can pass.